The full-screen video player activity in the customer module calls the Jzvd player and a helper class only through short, opaque names such as p_2.g, jzvdStd.L, jzvdStd.T, Jzvd.F and Jzvd.l. Nobody can tell what each call does, so the screen is hard to maintain. It should use the player library's readable public API and keep the same behaviour.

Right now the activity imports m.p_2. In onCreate it calls p_2.g(this) and p_2.f(this) before setContentView. In initView it calls jzvdStd.L(videoUrl, "") and then jzvdStd.T(). The back button and onDestroy both call Jzvd.F(), and onPause calls Jzvd.l(). The existing comments already describe F as the static player call shared by the back button and onDestroy. Going by where each call sits and what it is given, they are probably these library calls: hiding the status bar and system UI before the layout, setting up a URL with an empty title, starting playback, releasing all videos, and pausing on the activity pause. So I'll move to cn.jzvd.JZUtils.hideStatusBar and hideSystemUI, setUp, startVideo, Jzvd.releaseAllVideos and Jzvd.goOnPlayOnPause.

I'm keeping the order of every call. That means the UI hiding stays before setContentView, setUp stays before startVideo, and the release in the back handler stays before finish(). In onDestroy the release must still come before super.onDestroy, because the comment there depends on the views still existing. I'm not adding any new logic. I still need to check that the Jzvd version the module depends on really exposes these names with these signatures, especially the two-argument setUp. I also need to check whether m.p_2 is used anywhere else. A manual check should confirm that the video plays full screen, pauses when the app goes to the background, and stops when the user presses back.